Across the Robolectric tests, each step that presses a button and then works with the dialog it opens spells out the same three lines: note the latest dialog, click, wait for a new dialog. This repetition makes the tests noisy and easy to get subtly wrong. Every test should express these steps in one readable line instead.

In ParentHomeTest, both the child-switch step and addKid take the latest dialog from ShadowDialog, click the button, and then call waitForDialog with the old dialog to get the new one. GroupAddTest, ManagerInfoTest and ContentsTest repeat the same sequence. QnaListActivityTest already has its own private confirm that does this and then presses the positive button. I want one shared open(View) in AppTest that captures the before-dialog, clicks, and returns the new dialog, plus a confirm(View) built on top of it. Putting these beside waitForDialog beats copying QnaListActivityTest's private helper into each class.

Some callers need the returned dialog: ParentHomeTest casts it to AlertDialog to pick an item, and addKid fills in et_content. So open has to return Dialog and leave the casting to the caller. QnaListActivityTest's private confirm has to go, or the class would not compile, since a private static method cannot hide the shared protected one. GroupAddTest's rowButton should return the View instead of clicking it, so it can feed open or confirm. ShadowDialog imports may become unused in some classes, and I need to check each one. The existing assertions should keep passing unchanged.